The shared fields on the game canvas have names that do not match what they hold, and that makes the intro and tutorial code hard to follow. The field called battleManager holds a WorldMap, the one called shop holds the BattleManager, hud holds the MenuScreen, battle holds a TutorialPanel, and input holds the Audio object that shows messages and dialogs. Readers keep misreading calls like game.shop.monsters[0] or game.battleManager.scrollX. Please give these fields names that say what each one is, everywhere they are used, with no change to game behaviour.

Today IntroScene reaches into the canvas through fields whose names describe something other than their types. startNextScene releases game.hud, builds a new WorldMap into game.battleManager and calls enterMap and scrollX on it. The tutorial setup creates or reuses a BattleManager stored in game.shop. It creates an Audio in game.input and then calls showMessage and showDialog on it. Ending a scene builds a TutorialPanel into game.battle. Nothing here is broken at runtime. The trouble is that every line reads wrong: "shop.monsters" is the battle's monster list, and "battleManager.shiftView" scrolls the world map.

The comments already try to make up for this. One says the other chapters "only load a new map into the existing battleManager". Another calls the object "the shop's BattleManager". Explaining a name in a comment is a sign the name should change. The same fields are read from GameCanvas, TutorialPanel, EventScript and probably more classes, so this is a rename of the canvas fields across the project, not something IntroScene can fix alone. I'll name each field after its role: the menu, the loading panel, the world map, the battle manager, the UI, the intro scene, the sound manager and the event script. While I'm in there I'll update the comments that mention the old names.

The tricky part is that one name moves between types. battleManager currently means the WorldMap and afterwards means the real BattleManager. If I rename in the wrong order, or miss a site, the leftover reference still has a valid field name but the wrong type. Most such leftovers should fail to compile, since BattleManager probably has no scrollX or enterMap, which is good. A call that both types happen to support would slip through quietly, though, so I'll check every game.battleManager and manager.game.battleManager use by hand. That includes the chained manager.game.battleManager.showDirections in the tutorial setup, which has to point at the world map. I'll free the name first by moving the WorldMap field to its new name, and only then give battleManager to the BattleManager.

Keeping the old names and adding only comments would leave every call site misleading. A thin accessor layer would add indirection to hot render paths for no gain. A plain field rename keeps the bytecode shape the same and changes only meaning for the reader.

Nothing about logic should move. The ordering comment around state 102 still matters: player, map, battle manager and monster must all exist before the state switch. The tutorial steps still reset scroll to 220, and several of them park monster 0 in state 15 with sprite mode 260. Step 7 still hands off to a TutorialPanel at frame 120. I'll keep every constant, condition and statement order exactly as it is and change identifiers only. Comments in GameCanvas that name these fields, such as the one about the thread starting before transition is assigned, need the same update.

For verification, the build is the first gate. Beyond that, I'll play the intro through all chapters to check the map switches and scrolling. I'll skip the story with key 35 and check it lands in the TutorialPanel. I'll go through each tutorial step, including the skip dialog toggling with 54/-4 and confirming with 53/-5, and check the monster states and the final hand-off match the current behaviour. A grep for the old field names on the canvas type should come back empty.